When a reviewed scan is sent to its folder, the document that lands on the server is a raw JPEG image, not a PDF. Users expect a scanned document to arrive as a PDF named after the name they typed, containing the scan's pages, like any normal scanned document.

Today the G5 test sends a one-page scan as "March statement" and only checks that the stored document's first two bytes are 0xff 0xd8, the JPEG marker. That check confirms the problem: the folder ends up holding an image rather than a document. The app uploads the page as a JPEG. The intended behaviour is for the server to convert the upload into a PDF of the scan's pages. Since the server is the one doing the conversion, the test server fake used through host.server.data probably needs to perform that conversion too. That code still needs a look, as does whatever names the stored file.

The test should pin down two things together. The stored name has to be exactly "March statement.pdf", so the extension follows the new format. The bytes have to load as a real PDF through PDFBox, with a page count of 1 for a one-page scan. Checking name and page count as a single pair makes a failure show both values at once. PDFBox probably has to be added as a test dependency. The earlier part of the test, where a blank name is refused, stays unchanged, and I'll update the doc comment to mention the PDF.